Several comments in the image editor activity describe the save flow and the editor-button callback using names such as j0, a(), b() and l0. No methods by those names exist in this code, so the explanations cannot be followed. The comments should name the real methods, so that the two-pass outline save and the reload-before-show behaviour read correctly.

When the outline is applied, the save path makes two passes. captureBitmapAsync renders the current canvas, the traced outline replaces the source image, and only then is the file written. The anonymous OnSaveListener keeps the traced bitmap in a field called outline. The bitmap is produced in one callback and consumed in another, and the comment warns that if the order flips, the source ends up null. The comments currently call the capture step j0 and the callbacks a() and b(). In onEditorButtonClick, a comment says the source is reloaded from sourceUri "before l0 runs", while the code calls photoEditor.showAllViews. Those names are unclear and match nothing here, so the notes mislead more than they help.

I will rewrite the notes to name captureBitmapAsync, the listener's onBitmapCaptured and onSuccess, and showAllViews. I will keep the ordering caveat, because the code still depends on onBitmapCaptured running first. Renaming methods or reshaping the listener is out of scope; this is wording only. Related comments elsewhere get the same treatment, for example naming hasAccessToWAStickerDocumentTree. Since nothing executable changes, there is no behaviour for a test to pin down beyond the code still compiling.